The login submit effect is written against cryptic one-letter stream calls and result types that the login flow no longer matches. The flow now reacts to the MFA and logged-in results under new names, so a successful login or an MFA requirement coming from this effect would not be picked up. I want the effect to read plainly, use the standard reactive operators and emit the result actions the flow now expects. Its behaviour should stay exactly the same.

Today the effect takes `OnLoginClicked` from the action stream and reads email and password from state at click time. It calls `loginService.login`, turns the result into an observable and flat-maps each `AuthResult` into actions, with concurrency set to `Int.MAX_VALUE`. It starts with `ChangeLoadingState(true)` and falls back to loading-false plus an error modal on failure. All of that goes through names like `w`, `m`, `l`, `z`, `x` and `p_2.r`, which are unclear.

The MFA and success branches wrap `OpenMfaState` and `LoggedInState`. But `LoginFlowPlugin` now matches `OpenMfa` and `LoggedIn` and treats `WrappedResultAction<*>` generically. The interop forwards `LoggedIn` to the host, so this effect has to emit those types.

I'm switching to `ofType`, `flatMap`, `toObservable`, `startWith` and `onErrorResumeNext`, matching how `VerifyCodeEffect` and `ResultToEffectsMapper` are being converted. I'm not wrapping the old helpers. Each emission becomes `p_2.just<Action>(...)`. With the explicit type argument, pairs like `ChangeLoadingState` and `ShowModalAction` infer as `Action` instead of some common supertype. I'll need to check that `onErrorResumeNext` with a plain observable resolves to the `ObservableSource` overload in Kotlin.

Several behaviours should stay exactly as they are. Credentials are still read when the click arrives, not from later edits. MFA still receives the entered email and password. The unbounded `flatMap` concurrency is unchanged.

Tests should check each `AuthResult` branch. Each should emit loading-true first, then loading-false with the right follow-up: the modal, `ShowError` carrying the localized error, wrapped MFA with the click-time credentials, or wrapped logged-in carrying `lid`. A service error should produce loading-false plus the error modal.